The recipes feature's remote layer no longer fits together. The repository interface mixes two result types and uses names that do not match the Retrofit repository that implements it. Because of that mismatch, a use case "unsaves" a recipe by fetching its nutrition, and saved recipes are loaded through the collection-page call. The home page mapper also has nothing that builds the home page model. I want one consistent remote repository where every network call returns Result. Each operation should do what its name says, and save/unsave should still tell saved-recipe observers to reload.

Right now RecipesRemoteRepo returns Result for getAllRecipeCollections and getRecipeDetails and RenmeroResult with Error for every other suspend call. Its names (addRecipeToSaved, getRecipeCollectionPage, searchRecipes, getHomePageComponents, getRecipeNutrition) do not line up with what RecipesRetrofitRepo overrides (saveRecipe, getSavedRecipes, getRecipeSearchResults, unsaveRecipe, getRecipesCollectionDetails). The use cases are wired to the interface names, and the results are wrong. SaveRecipeUseCase calls getRecipeNutrition on the unsave path, and GetSavedRecipesUseCase asks for a collection page. observeSavedRecipes is typed as Flow<SavedRecipes>, even though the repo only passes through a "done" signal from saveAndShareOperationDoneMemoryStorage.

The implementation has drifted too. It calls executeRequest with networkRequest and responseTransform named arguments. The helper probably takes request and transform now, with the DTO as the receiver of transform, so I reach fields like collections, recipes and totalRecipes directly and bind this to a local where a named DTO reads better. It also reaches mappers through recipeCollectionDetailsMapper.recipeCollectionMapper and similar instance chains. RecipeItemMapper.mapToRecipeItems and RecipeCollectionMapper.toCollectionItems are called on the types themselves elsewhere, so I call them the same way here. The domain constructors use different parameter names than the repo passes. SavedRecipes takes recipes, RecipeSearchResult takes recipeSearchList, RecipeDetails takes url and recipeImage, Servings takes calories, Method takes methodGroupName and methodGroupSteps, and RecipesCollectionDetails takes collectionDetailsHeader and recipesList with a Header(header = ...). I should check each against the model classes as I go.

I'll make the interface follow the implementation rather than the other way round. The Retrofit repo's names describe the operations correctly, and Result is already what SaveRecipeUseCase returns, so moving everything to Result removes the split instead of spreading RenmeroResult further. getRecipeHomePageDetails uses recipesHomePageMapper::mapToRecipesHomePageDetailsModel, so RecipesHomePageMapper needs that function. It keeps page order and drops entities whose type string matches no HomePageEntityType. The optional image maps to RecipesImage only when present.

observeSavedRecipes becomes Flow<Unit>, because observers only need to know that a save or unsave finished, not to receive data. I map the storage flow to Unit once, at construction, so every call still returns the same instance, as the KDoc promises. The interface gains a suspend getHomePage that signals completion. SaveRecipeUseCase calls it after the save or unsave, and it still returns the save or unsave result and not the signal's.

A few details need care. SavedRecipes needs an ArrayList, so I wrap the mapped list. Totals for collections, saved recipes and search results come from the response, not from the size of the page's list. Recipe details keep the DTO order for method groups and steps, and the existing servings mapping stays as it is. The logged-out branch still returns NotLoggedInException without any remote call, though the check becomes preferenceStore.isLoggedIn(). Beyond this file, GetRecipeSearchResultsUseCase, GetSavedRecipesUseCase and SaveRecipeUseCase move to the new names. The recipe assistant screen also changes alongside, and its callers probably need a look.

Tests should pin down several things. Unsave calls unsaveRecipe, save calls saveRecipe, and both are followed by getHomePage. A logged-out user gets the failure with no repo calls. observeSavedRecipes returns the same instance across calls and emits Unit once per done event. The paged results carry the response's totals. In the home page mapper, unknown entity types are dropped, order is preserved, and a missing image gives null. The recipe details mapping should land url, recipeImage and method groups in the right fields.